The home screen's Continue Watching card can only be opened by tapping it. There is no explicit Resume button, and there is no way to dismiss an entry the user no longer cares about. Users should be able to resume the title directly or hide it, which removes the account's entry so the card disappears from home.

In HomeSectionsKt, the Surface builds a ContinueWatchingContent from the title, subtitle, columns, onSelect, the collected last-watched state and onOpen. That body shows the last-watched entry as a TabItem whose click opens the stream. Removing an entry is an account-level operation, and ActionRunner's mode 2 needs the player state, an effect scope and a Context. So ContinueWatchingContent has to receive the account, and here I pass the playerState already in scope into its constructor. I do this rather than looking the account up inside the content lambda, which would duplicate state the row already holds.

Inside the content, the Resume button reuses the same open callback as the card, so the two behave identically. The Hide button runs ActionRunner with a remembered effect scope and the current Context. Both buttons appear only while an entry is non-null.

A test should play a movie, return home, press "Hide from Continue Watching", and confirm that neither the section nor the title remains.